The device tab test currently starts from a watch that the test rig has already bound and connected. It therefore never checks that opening the tab connects a bound but disconnected watch by itself. It also does not check that the user sees the "synchronising data" hint dialog while the first sync runs. The test should cover that real startup path, so that a regression in auto-connect or in the sync prompt gets caught.

Right now the test calls rig.boundAndConnected(7) before opening the device tab. That hands the tab a watch that is already connected, so the tab's own connect logic never runs. The assertions that CMD_SYNC, CMD_WEATHER and CMD_GPS were sent, that the name shows and that the status reads "connected" only prove that the post-connect pushes happen. They do not prove the tab connects the watch in the first place. The sync-hint dialog is also never checked.

Instead I'll record the bound device through DeviceManager.setDeviceInfo(7, NAME, MAC, true) and just power on the fake watch, leaving the connection to the tab. After openDeviceTab I'll await rig.watch.isConnected. I could simply lengthen the await on the GPS command, but explicit steps make failures clearer. So I'll add Device1Rig.pass(3500) to move the clock past the scheduled work. Going by the comment I'm writing, sync follows about 2 s after connect and weather and GPS about 3 s, so 3500 ms covers both with margin. The existing GPS await stays as a guard.

For the dialog, I'll scan ShadowDialog.getShownDialogs() and look in each decor view for the synchro_data_hint text via Device1Rig.findText. Any shown dialog counts, because other dialogs may also appear. This needs Dialog, ShadowDialog and assertTrue imported if they aren't already.